The generated router init classes register their URI routes through a handler type named `c`, using methods named `f` and `e`. No one can tell from these names what a line does without opening the router's source, so reviewing or debugging a mapping such as `gmoyi://nmy/party/room` is slower than it needs to be. I want the handler type and its registration calls to have descriptive names across every generated init class. Every route must still map to the same target, with the same trailing number and the same parameter map.

In this init class, `init` takes a `c` from `com.sankuai.waimai.router.common` and makes sixteen calls to `mRouter.f(...)`. Each call passes the scheme "gmoyi", the host "nmy", a path, a target and a trailing integer. The integer is 1 for some rows, such as `/party/message/detail` and `/party/room`, and 3 for the others. Most targets are handler classes passed as `Class` literals. The first row is different: it builds a `RoomLevelUpDialogDialogFragmentHandler` instance around a `levelUpParams` map. Its sibling init classes use `f` the same way, and they also pass plain activity class-name strings. Some of them also call `e`, which takes a parameter map as an extra last argument.

The routing itself works. The problem is that `c`, `f` and `e` say nothing about their roles, and why they carry these names is unclear. The type is plainly the annotation-driven URI handler that collects registrations, so I am naming it `UriAnnotationHandler`. Both `f` and `e` are registration calls that differ only in arity, so I am making both of them `register`. The generated init classes must call the type and the method by these exact names.

I could instead add a well-named subclass or a `register` method that delegates to `f`, and leave `c` in place. That would keep two names for one concept. The init classes are the main readers of this API, and they would still mention `c` in their signatures. A straight rename keeps one vocabulary, so I prefer it. Where the init code names a handler it passes, I am making the same kind of cleanup: one sibling moves from importing `ActivityRouteHandler` to `ActivityHandler`. That file's call sites need a look to confirm they use the new name.

Overloading is the main edge case. Merging `f` and `e` into one name means `register` must exist for a `Class` target, a handler instance, a `String` class name, and a `String` plus a `Map<String, Integer>`. It must also resolve to the same behaviour each one had before. I still need to check that the handler class declares these overloads with parameter types that are not ambiguous. An instance argument like `new RoomLevelUpDialogDialogFragmentHandler(levelUpParams)` must not bind to the `Class` or `String` form. The five-argument and six-argument forms differ by count, so they cannot collide. The arguments themselves stay the same: the paths, the trailing integers and the `levelUpParams` construction are unchanged.

Beyond this file, every `UriAnnotationInit_*` class needs the same import, signature and call edits. The feed init class's `e` calls become `register` with the map kept. `UriRequestInterceptor` declares `init`, and it probably still takes `c`. Its parameter type must change with the others, or the `@Override` on these methods stops compiling. The handler class has to be renamed together with its methods. Any other code that calls `f`, `e` or the old type name also needs updating.

A test should check that, after every init class runs, each URI resolves to the same target it did before: the same handler class, the same instance for the dialog-fragment rows, and the same activity name for string rows. The trailing integer for each path should be unchanged, and the parameter maps passed on the six-argument form should arrive intact. Besides that, a clean compile of every generated init class against the renamed type confirms that nothing still refers to `c`.